Several setup capabilities a receiver reports are never offered in the app. A receiver whose device info has VideoSelect with Control set to 1 still reads as not supporting video select. All-zone stereo with Control 1 also reads as off. Whether the zone name can be reset to its default is decided before the zone-rename commands are even read. The system volume limit lookup returns nothing. These checks should give what the receiver actually declares once its capabilities are parsed, including on the merge path, so that users get the functions their receiver offers.

In DeviceSetupInfo, isAvailableVideoSelect and isAvailableSetZoneNameDefault return the flags mIsAvailableVideoSelect and mIsAvailableSetZoneNameDefault. Those flags are set in the element factory at the moment the SetupVideoSelect or SetupZoneRename is created and put into mSubElementList. That is before their children, Control or Commands, are parsed. A freshly created VideoSelect therefore always gives false. Only the merge path, which reuses an existing element that already had Control set, gives true. The zone-rename flag likewise reflects an empty Commands.

The fix for both is to stop taking snapshots and read the parsed element when asked. I drop the two fields and their assignments in the factory. isAvailableVideoSelect then goes through the isSubElementControl check on ElementTag.VideoSelect. isAvailableSetZoneNameDefault asks getZoneRename() and returns false when there is no rename element. I could instead move the assignment to after the children are parsed, but the factory returns the element before its children are filled in and has no obvious hook for that. A live read also covers merge mode without extra work, because whatever element sits in mSubElementList is the one that gets queried.

Two more accessors are wrong for related reasons. getSetupSystemVolumeLimit looks up ElementTag.VolumeRange, but the parsing stores the limit under VariableOutRange or VolumeRangeControl. I look up VariableOutRange first and fall back to VolumeRangeControl. That order is a choice for a device that somehow has both, and it should be checked against what the parser puts under each key, since the result is cast to SetupSystemVolumeLimit. isEnableAllZoneStereo goes through getSubElement(ElementTag.AllZoneStereo). The class also keeps the element in mAllZoneStereo, and probably that field, not the map, is what the parser fills, which would explain why a receiver with Control 1 reads as disabled. I switch the check to mAllZoneStereo with the same null guard and the same Control equals 1 test. I still want to confirm that the field is set on both the normal and the merge path.

Edge cases: a device with no VideoSelect, no ZoneRename or neither volume-limit key should keep giving false or null, not throw. With the null checks and the existing fallback values, that should hold. Callers that read these flags through RendererInfo need no change, because the public method names stay the same.

A test should build a RendererInfo from device info whose Setup carries VideoSelect and AllZoneStereo, each with Control 1. It should assert that isAvailableVideoSelect and isAvailableAllZoneStereo are both true, which fails today. It would also be worth covering a VariableOutRange or VolumeRangeControl limit being returned, and a ZoneRename whose Commands allow resetting the default name.